The home highlight carousel misbehaves when its row is bound again, for example after the highlight list refreshes or the row is recycled. Page-change handling seems to fire more than once per swipe, so the dots and the saved page drift out of step. If the new list is shorter, the restored page can point past the end. The dots also stay hidden for good once a short list has hidden them, even after more items arrive. Rebinding should behave exactly like the first bind.

Each call to bind in HighlightPageViewHolder registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager and never removes the old one. The view holder is reused, so every rebind stacks another listener. All of them then react to scroll-state changes and page selections: each one writes currentPage and presumably updates the dots, and the jumps between the padded copies probably run more than once. That fits the symptoms. I want to keep the callback in a private field on the holder, unregister the old one if it exists, build the new one and register it. Calling unregisterOnPageChangeCallback is cheaper and clearer than recreating the pager, and the holder is where the pager's lifetime lives.

Next, currentPage survives across binds and is used to restore the page afterwards. If the new padded list is shorter, that index can reach or pass highlights.size. I'll reset it to 1 when it is >= highlights.size, since index 1 is the first real item after the leading padded copy. That also matches the existing restore comment, which moves to index 1 when pointing at the trailing copy.

In renderDots, a list with fewer than 4 padded entries sets dot_layout to GONE, but nothing ever sets it back. I'll add an else branch that makes it VISIBLE. A test should bind twice and check that one swipe updates currentPage through a single callback. It should rebind with a shorter list and check the restored page is in range. It should go from one item to several and check the dots reappear.